The resource screen can crash when its delayed rate-me prompt fires after the user has left or backgrounded the screen. Also, when opening a resource fails, the error is only logged, and the user sees nothing. The prompt should never crash the app and should still appear on return. A failed open should tell the user plainly.

A delayed Runnable in ActivityResource1 calls ShowInterstitial() and then rateMeDialog.show(getFragmentManager(), "plain-dialog"), and sets Show = 1. Nothing checks the activity's state first. If the user backgrounds the app before the delay ends, state has already been saved. DialogFragment.show commits a normal transaction, which throws IllegalStateException at that point. If the activity is finishing or destroyed, showing anything makes no sense. So I return early when isFinishing() or isDestroyed() is true. Otherwise I add the dialog with beginTransaction().add(rateMeDialog, "plain-dialog").commitAllowingStateLoss(). That lets the dialog attach while the app is in the background and appear when the user comes back. Losing the transaction on process death is fine for a rate prompt. Removing the callback in onPause would drop the prompt altogether, which is not what I want.

Separately, the catch around opening the file only calls printStackTrace. I add a long Toast from the string resource R.string.open_failed, so open_failed has to exist in the string resources. Tests should check three things: no crash when the delay fires after onSaveInstanceState, no dialog after finish, and a toast when opening fails.